Starting analytics today wires up the frame pipeline, but the providers' events never reach the reports. Locale, network state, session starts and ends, the instant-app check, and activity, screen and foreground tracking are all missing. The first start should capture these so that sessions appear and reports end and get sent.

Right now Analytics.start, on its first call, registers the filters and chains FrameQueue, FrameRouter, the output slot's handler and FrameWriter. It creates the FlurryStreamingSender and starts the queue. After that it submits sendCachedBlocks on every call. Nothing listens to the registry's dispatchers, persistence or task runner, and no activity tracking is registered on the Application. So no session start or end frame is ever produced. Because a session end is what ends a report, reports are not stored and sent in the normal way.

I want the subscription done once, inside the same first-start block, so a later start still changes nothing else. I'll call ProviderFrames.subscribe with the ServiceRegistry and AppContextHolder.appContext. The call goes before queue.start, so the listeners are in place before frames flow.

I'll update the javadoc to match. A test should drive an activity through setup, pause and stop. It should check that two SESSION_ID frames arrive with the same key, one for opening and one for closing.